The suspend-function continuation classes, SpeakerSheetStateRequestContinuation among them, extend a base type named Continuation2 and use DebugMetadata without importing it. They should build on the standard Kotlin coroutine continuation base and its debug annotation, so they compile and integrate with the coroutine machinery.

Right now SpeakerSheetStateRequestContinuation extends Continuation2, and its constructor takes a Continuation2 as the parent continuation, which it passes to super. The class carries a @DebugMetadata annotation with no import for it. Continuation2 is an unclear name that does not match the real coroutine base class. That keeps these frames from lining up with the runtime's ContinuationImpl and its debug-metadata handling. The same pattern appears in many other continuation classes: InvokeSafelyContinuation, NamesContinuation, FetchDataContinuation, TodoSyncPushContinuation and more. So the fix has to be applied uniformly across all of them.

I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, make ContinuationImpl the superclass, and change the constructor parameter type to match. I'm not adding a local shim class. The fields (result, owner and the rest) and the order of assignments inside the constructor stay as they are. Other callers that construct these frames or pass Continuation2 probably need a look too. A compile check across all the continuation classes is the main thing to pin down.